The position record that holds parsed NMEA values uses field names that say nothing about their contents. Latitude lives in `code`, longitude in `label`, the date in `summary`, the time in `details`, altitude in `note`, HDOP in `email`, and so on. The only way to know what a field means is a mapping in the class comment. Every parser that fills the record, and every test that reads it, has to decode this mapping by hand, and a wrong field is easy to miss. The fields should carry the names of what they hold. Parsing, position and timestamp results must not change.

UnitRecord is a plain holder with thirteen public fields: eleven Strings and two chars. Its Javadoc explains what each one holds. summary is the RMC date as ddmmyy, details is the UTC time, code and kind are latitude and N/S, label and mark are longitude and E/W, phone is speed and extra is course. From GGA, title is fix quality, subtitle is satellites and note is altitude. From GSA, group is fix type and email is HDOP. getMap reads them under these opaque names. It returns null when title is "0" or group is "1". It converts code and label with degrees(…, 2) and degrees(…, 3), parses note to a float or NaN when it is null, and negates for 'S' and 'W'. getTimestamp slices summary and details into a GMT Calendar, and it returns 0 when either is null or the time is shorter than 6 characters. The logic is fine. The names are the problem.

I will rename each field to the quantity it carries: date, time, latitude, northSouth, longitude, eastWest, speed, course, fixQuality, satellites, altitude, fixType and hdop. The class comment then shrinks to a short list of what each sentence contributes, instead of a lookup table. I am not wrapping the fields in getters or moving them into a structured type. The class is described as a plain field holder, and the sinks assign to it directly. Keeping public fields makes this a pure rename with no change in behavior. I also keep the declaration order, so the copy constructor and the field list stay easy to compare line for line.

There is one trap in getMap. It already declares locals named latitude, longitude and altitude. After the rename, `double latitude = degrees(latitude, 2)` would refer to the local inside its own initializer, and that does not compile. The other option is to rename the locals to something like lat and lon. I prefer to keep the locals' natural names and read the fields through `this.`, which makes it plain that the field string becomes the local number. The hemisphere chars and the fix checks need no qualifier, because no local shadows them.

Because the fields are public, every writer and reader has to move with them. RecordReader's copyTo fills date, time, latitude, northSouth, longitude, eastWest, speed and course. Its own private fields are named key, value, type, flag, label, code, text and extra, so I will rename those too, or the confusion simply moves one layer down. AttributeReader feeds fixQuality, satellites and altitude, and its private title, subtitle and note follow the same pattern. GsaRecord assigns fixType and hdop, and its comment should stop naming group and email. The test that checks `getLastFix().note` for "28.5" becomes `.altitude`. Anything else that touches these fields probably needs a search as well.

The behavior around edge cases must stay exactly the same. The char fields still default to 0 when never set, so a missing hemisphere still means no negation. A null altitude still gives NaN. Any RuntimeException from degrees or parseFloat still yields null. A time shorter than 6 characters still returns 0. The copy constructor must still copy all thirteen fields; its comment already warns that a missing line silently drops a field. I will check that every new name appears exactly once on each side of the assignment.

For tests, the existing suite, with only the accessor renamed, should pass untouched. That is the main evidence that nothing shifted. I would also pin down a copy-constructor round trip that sets every field to a distinct value and checks each one on the copy. In addition, I would check a southern and western fix through getMap and a known date and time through getTimestamp, so that a field swapped during the rename, such as latitude and longitude, shows up as a wrong number.